When the server stops or the plugin is disabled while players are still inside a premium area, their saved inventories are lost because they only live in memory. Players who are inside at shutdown should get their original inventories back before the plugin goes down.

Right now onDisable only logs its shutdown messages. The inventories that get swapped out when a player walks into an area are held in memory, so a player still inside at shutdown keeps the area inventory and the stashed one is gone. The simplest fix is to treat shutdown like everyone walking out: loop over Bukkit.getOnlinePlayers() and call Area.leave(p) for each. That reuses the existing restore path rather than a separate persistence format. I'm assuming leave copes with a player who isn't inside any area; that still needs a look. It also probably plays the leave sound and messages, which should be harmless at shutdown.

A test should walk a player into an area, stop the server, and check that the inventory equals the pre-entry one. While here, I also want the config-load catch to print the stack trace instead of only logging "error".